MicroLectureAdapter2 does not compile against the current project. It imports ViewInflater from a package path that no longer matches where the helper lives. It builds LinearLayoutManager from an orientation alone, which is not a valid constructor. It also sets a field on the replies adapter that that adapter does not expose under the name used here. The adapter should build cleanly again, without changing how chapter lists and nested comment replies are shown.

The adapter binds a chapter row by giving its nested recyclerView a vertical LinearLayoutManager and a new MicroLectureListAdapter(2). In the comment branch, when there are nested replies, it gives repliesRecycler a vertical manager and fills a MultiTypeAdapter3(28). Three things break the build. First, the ViewInflater import points at app.util, but the helper is now at util.ViewInflater. Second, LinearLayoutManager has no orientation-only constructor. Third, the replies adapter's comment field is probably called host on MultiTypeAdapter3 now. I still need to confirm that host has a type that myCommentsDto can be assigned to. I switch the import. For each manager I use the three-argument form with a Context, VERTICAL and false. Passing false keeps the list in its current top-down order. For the chapter row I take the context from the recycler itself. For replies I use the adapter's context, which is already in scope there.

The new ViewInflater does have setLinearLayoutManager, and it would do the same thing. I keep the explicit constructor anyway, because it matches the matching fix in DashboardAdapter and keeps the edit local. The cast of getNestedReply() to ArrayList stays as it is, along with its catch. A compile check plus a simple render check should pin this down: chapter rows show their lectures, and comments with replies show them in a vertical list.